PmtClient is still written against the project's own HTTP, stream, session and priority types. Neighbouring classes have already moved to the real library types, such as LifecycleEventObserver, ScatterMap and datatransport's PriorityMapping, so PmtClient no longer lines up with the code around it. Please move it onto OkHttp, okio, androidx Lifecycle, the datatransport priority mapping and SessionManager. Behaviour should stay the same: timeouts, the JSON content type, the 401 session clearing, and the priority codes written to checksums, queries and job bundles. The record-store factory case that reads its scheduler config through the wrong provider type should also work.

Today the REST role of PmtClient builds its transport from our own types. It creates an HttpClientBuilder, adds the ClientInterceptor through an `interceptors` field, and wraps the result in HttpClient. Requests go through RequestBuilder(8) and HttpRequest, and calls run through HttpCall(client, request).execute(). JSON bodies come from BodyProvider.create, and the response charset comes from MediaKind.charsetOf. The session lives in a SessionStore that apiUrl and the 401 branch cast primary to. The stream role (kind 3) takes an EndpointSource, casts its input and output to InputBase and OutputBase, and wraps them in InputAdapter and OutputAdapter. Priority codes pass through PriorityCodes.toValue in three places.

The rest of the codebase is moving to the real libraries. LifecycleAttachment now works with Lifecycle, LifecycleOwner and Lifecycle.Event, UnmodifiableMap wraps ScatterMap, and TransportContextWriter imports PriorityMapping. PmtClient has to match, otherwise its casts and signatures stop agreeing with the objects it is handed. I'll switch to the library types directly and not add adapters around them, because adapters would keep exactly the duplication this work is meant to remove.

In concrete terms, the session constructor takes a SessionManager and fills an OkHttpClient.Builder. It adds the interceptor through interceptors().add, and tertiary becomes builder.build(). The timeouts keep passing through HttpUtil.secondsToMillis as they do now. The request helper and the photo upload both use Request.Builder() and build(). The JSON body becomes text.toRequestBody with the same application/json media type. execute takes an OkHttp Request and calls client.newCall(request).execute(), and the IOException handling around it stays as it is. The charset comes from type.charset(), which can be null, so the fallback to Charsets.UTF_8 stays. The 401 branch still skips URLs whose path ends in "/login" and calls clearSession on the SessionManager. The kind 20 constructor also seeds secondary with Request.Builder().

For the stream role, the constructor takes an okio Socket. It buffers source.source and source.sink once, so getDatabase and getSessionStore keep returning the same BufferedSource and BufferedSink on every call. That changes the return types of both methods, so the StreamEndpoints interface has to change with them, and any callers that expected the old endpoint types need a look. post now takes a Lifecycle.Event instead of ForegroundInfo and passes it to ForegroundTask, so ForegroundTask's constructor has to accept that type. The three priority sites move to PriorityMapping.toInt: the checksum, the next_request_ms query argument and the "priority" bundle int. They must all use the same mapping, or stored rows and scheduled jobs will disagree.

There is also a real bug to fix. The factory case for kind 25 casts tertiary to BodyProvider before calling get() for the SchedulerConfig, while secondary in the same call is read as a ValueProvider. That slot holds a provider of values, not a request body, so I'll cast it to ValueProvider. The header comments and the slot docs mention SessionStore, HttpClient and the codec, so I'll update them to name SessionManager, OkHttpClient and the Json format.

A test should pin down several things. The client must be built with the interceptor installed. A JSON request must carry application/json and the expected URL, made of baseUrl, "/api/v1" and the path. A 401 on a non-login path must clear the session and throw ApiException with the existing message and code 401, while a 401 on "/login" falls through. A response without a charset must decode as UTF-8. The Socket constructor must hand back the same buffered instances on repeated calls. The same priority must produce one integer in the checksum, the query and the bundle. Finally, the kind 25 factory path should build without a ClassCastException.